IconRegistry builds its icons and bottomBarIcons maps through a call to `z_2.e` from the `pn` package. The name says nothing about what the call does, and it ties the registry to an unclear internal helper. Reviewers have to go look it up before they can trust the maps. The maps should be built with the standard Kotlin map construction so the intent is obvious, and the resulting lookups must not change.

Right now the constructor fills a fixed 42-slot Pair array for icons and a smaller array for bottomBarIcons. Each array goes to `z_2.e`, and the result is stored in the field. The comment above the array also names `z_2.e` as the consumer. The helper's name gives no hint that it turns pairs into a map. I want to use `kotlin.collections.MapsKt.mapOf(Pair...)` in both places, swap the `pn.z_2` import for `MapsKt`, and update the comment to match. I am choosing the standard library call over giving the helper a clearer name because `mapOf` is the well-known way to build a map from pairs and already sits next to the `kotlin.Pair` import.

The main risk is whether `z_2.e` does anything beyond `mapOf`. It might give a different map type or ordering, or handle duplicate keys differently. `mapOf` keeps insertion order and lets a later duplicate key overwrite an earlier one. That matters because the comment says the array must be fully filled and the keys are the exact strings passed to resolveRoute. Before switching, I still need to look at what `z_2.e` does and whether anything else uses it. Other files probably move to `mapOf` too. A test should check that resolveRoute returns the same drawables for sample keys such as ARROW_LEFT and IC_CHEVRON_RIGHT. It should also check that bottomBarIcons entries like IC_SMALL_WARNING still take priority, and that icons contains 42 entries.